Our fragments are full of explicit casts on the result of findViewById, such as casting to TextView or EditText when assigning fields like tv_dblw, tv_ckbg or tv_cfl, or when calling setTag on a title view. Lint and the IDE flag these as redundant, which buries warnings that matter and makes simple view lookups noisy to read. I'd like these lookups cleaned up across the thesis screens (defense apply, message reply, steps 3 and 4, and similar) with no change at all in how the screens behave, what they show, or what file paths and text they submit.

Right now every view lookup in ThesisDefenseApplyFragment casts the result of findViewById. This covers the field assignments for tv_dblw and tv_ckbg, the local tv_cfl read when the submit button is checked, and the three locals built inside the background call to courseService.applyDefense. It also covers several one-line calls that only set a tag on the tv_title view, in the close handlers for dblw and ckbg and in setFile. findViewById here is probably the generic form that returns T extends View, which is why the tools call the casts redundant. I'll confirm that the compile SDK supports it before relying on it.

There are two kinds of redundant casts. In an assignment or a local declaration, the target type is enough for inference, so the cast adds nothing. In the setTag calls the cast was never needed, because setTag is declared on View. I'll drop the cast in both places.

The casts that are followed by setText are different. When the call is chained directly, as in findViewById(...).setText(...), there is no target type, so T is inferred as View and setText wouldn't resolve. Those casts have to stay, as do the ImageView casts before setImageResource. That is why the dblw and ckbg close handlers will have one bare setTag line followed by two casted setText lines. It looks inconsistent, but it's correct. I could also rewrite those handlers to look up tv_title once into a typed local, but that restructures logic I only want to tidy, so I'm leaving it.

Behaviour should be identical. For the typed assignments, the compiler still inserts a checkcast, so a wrong view type fails at the same point as before. The only real difference is the bare setTag calls. If tv_title were ever not a TextView, these would now succeed instead of throwing ClassCastException. The layouts probably always use a TextView there, so nothing observable changes. The data flow stays the same. The close buttons reset both the container tag and the title tag to "". setFile stores file.getPath() on the title tag. The submit check reads dblw and ckbg tags and refuses to go on while either is null or "". It also still shows "请填写重复率" when tv_cfl is empty. The background call sends the title tags and the tv_cfl text exactly as before.

The same cleanup applies to the sibling screens: the message reply fragment, ThesisStep3Fragment, ThesisStep4Fragment and probably others. For the reply fragment, I'll keep setTag(null) on close, because the null tag is what makes the submit path send no attachment. The EditText fields such as tv_ly, tv_lwtm and tv_cgnr lose their casts the same way. Any place that chains setText or another TextView-only method straight off findViewById keeps its cast. I'll also need to check remaining files for lookups whose target type is View or Object, since removing the cast there would change what gets inferred.

There's no new logic to unit test, so the main check is that the project compiles with no new warnings. A UI test is still worth having. It should pick two files on the defense screen and check that the paths passed to applyDefense are the picked files' paths. It should close one attachment and check that submit is blocked. It should leave the rate empty and check that the toast appears. For the reply screen, it should check that closing the attachment results in no file path being sent.